In the digital key setup steps, the local variable that holds the reservation ID in `submitSetup` is called `pr`. The name says nothing about what the value is, so the analytics launch calls are hard to read. Rename it so it clearly reads as a reservation ID, keeping behaviour exactly the same.

In WaitForDigitalKeyPreArrivalStep, `submitSetup` reads `data?.resId` into a local named `pr`, falling back to an empty string. It passes that to `tracker.trackDigitalKeySetupLaunch` together with siteCode, checkInDate and the "waitForDigitalKeyPreArrival" tag. The value is the reservation ID, but `pr` hides that, and `siteCode` next to it is already named for its meaning. I'm renaming the local to `resId` so it matches the property it comes from. It's a pure rename: the empty-string fallback for null data, the argument order and the launchedFrom tag all stay as they are.

The same `pr` pattern appears in AuthenticateAccountStep, TooEarlyForDigitalKeyStep and WaitForDigitalKeyOnArrivalStep, so I rename it in all of them for consistency. In the on-arrival step, the injected `LmsCommentsRepository` field is misleadingly called `lmsCommentsViewModel`, so I rename it to `lmsCommentsRepository` along with its use in the `hasSnpciComment` check. No test needs new assertions. Existing tests that check the launch event, including that null data still sends empty strings, should still pass.